When a connection pool is configured with more initial connections than its hard maximum size, pool initialization never finishes. The pool should start at its maximum instead of hanging. Separately, a checkout that has to wait for a connection should not grow the call stack on every retry.

Today init checks out getInitialObjects() connections in a loop before checking them back in. With a hard maximum below that count, the checkout after the maximum hits the hard-limit branch. Nothing is ever returned during init, so it waits. In checkOut that branch calls wait(3000) and then calls checkOut recursively. So init blocks forever and the stack keeps growing. I plan to bound the init loop by getMaximumSize() whenever isMaximumSoft() is false. A soft maximum keeps the current behaviour, since going past it is allowed. I prefer this to having checkOut fail or time out during init, because the configuration is sensible enough: it just means start full.

I also plan to turn the recursive retry in checkOut into a loop around the whole body. After each wait it re-reads the time and runs the checks again, and the method stays synchronized. A test should set maximum size 1 and two initial objects on a NoTransaction adapter, run init with a timeout, and assert numTotalObjects() equals 1.